Getting a tank's physics body is written two ways in the weapon code. Some places call getTankBody(target) as a free function, and others call target.getTankBody() as an extension. A Kotlin-style property read would be clearer and consistent. All call sites, including the Gauss weapon's power-shot targeting, should read the body the same way with no change in behaviour.

In GaussWeapon, when a power shot locks onto a target that tanksOnField still knows about, and the barrel is outside static geometry, the code calls localToGlobal(getTankBody(target), localLockPoint, globalLockPoint) and then sends GaussPowerShotMessage. Other weapon files fetch the body either with the free-function form or with the method-style extension. Once the accessor in the tank components package is exposed as a tankBody extension property, this call and its import switch to target.tankBody and alternativa.tanks.battle.objects.tank.components.tankBody. Nothing else in the shot logic changes. The null check on target and the fall-through to DummyShotMessage stay as they are.

Dropping getTankBody means every importer has to move at once, or the build breaks. That covers GaussPowerShotComponent, GaussPowerShotEffectsComponent, SmokyModel, ShaftModel, RailgunModel, DiscreteWeaponCommunicationModel and TerminatorModel. TerminatorModel follows the same pattern with getTankEntityOrNull, which becomes tankEntityOrNull. The property must return the same body object the function did, because GaussPowerShotComponent compares body != target.tankBody to skip the direct target during splash. Existing weapon hit and splash tests should keep passing unchanged.